The reader keeps its byte order in a mutable instance field named `BYTE_ORDER`, spelled like a static constant. Anyone reading the class assumes it is a fixed, class-wide value. In fact it starts as little-endian and is flipped per reader by `storeRVInfo` when the requirements vector says the file is big-endian. That misleads people working on the endian handling and invites mistakes such as treating it as shared across readers. The field should be named like the ordinary per-instance state it is. Behaviour and the public `getByteOrder()` accessor must stay exactly the same.

The field `BYTE_ORDER` is declared as a private, non-static, non-final `ByteOrder` initialised to little-endian. The Javadoc above it already says it is per reader and set by `storeRVInfo`. `storeRVInfo` assigns big-endian when the requirements-vector byte at `RV_ENDIAN_BYTE` is zero. The field is then read in several places: the header parsing that decodes `dsrvico` (once before and once after `storeRVInfo`), `readInt`, `readLong`, `readDouble`, `readShort`, and `getByteOrder`. So it is plainly mutable instance state, but the all-caps name signals a constant. That naming is the whole problem.

I'm renaming it to `byteOrder`, following normal Java field conventions. An alternative the surrounding code suggests is to make it look consistent with `LONG_LENGTH` and friends by making it static. That would be wrong. Those length fields are static even though they are not final, and they are true fixed sizes. Byte order differs per file, so a static field would let one reader's big-endian file leak into another reader. Keeping it an instance field and only fixing the name preserves the per-reader semantics the comment describes. I'm not touching the length fields. Their naming is a separate question.

Since the field is private, every reference is inside this class. The places to update are:
- the initial decode of `dsrvicoByte`
- the big-endian check and redecode after `storeRVInfo`
- the assignment in `storeRVInfo`
- the four primitive readers
- `getByteOrder`

The public method name `getByteOrder()` does not change, so callers are unaffected. Subclasses cannot see a private field, and no other file needs edits. I should still grep the class for any leftover `BYTE_ORDER` string, for example in comments or reflection, just to be sure.

Behaviourally nothing should change. The default stays little-endian. The switch still happens only when the endian byte is zero. The `dsrvico` redecode still happens only under big-endian, and the primitive readers still wrap bytes with the current order. One subtlety I'm preserving is ordering. `dsrvico` is first decoded before the requirements vector is read, and is redecoded only after `storeRVInfo` has possibly flipped the field. The rename must not move any of those statements.

For tests, I want two regression cases:
- A file whose requirements vector has a zero endian byte. This should report `getByteOrder()` as big-endian and decode ints, longs, shorts and doubles big-endian.
- A file with a nonzero endian byte. This should remain little-endian.

Creating two readers in sequence, big-endian then little-endian, would also pin down that the order is per instance and does not carry over between readers.